Creating a logging modifier node from its element leaves it without a logging delegate. Today something has to call the static rebuildDelegate helper by hand before the node does anything. The delegate should be built when the host attaches the node, and a disabled node should still get none. This keeps freshly attached nodes usable without a manual step that is easy to forget.

Right now BarcelonaAutomatedLoggingModifierNode only gets a delegate through the static rebuildDelegate, which builds one only when enabled is true. Nothing in the node's lifecycle calls it, so the test helper `attached` calls it directly, and real callers probably have to do the same. The base ModifierNode has no attach callback the subclass could use. I'll add an empty overridable onAttach to ModifierNode, documented as called by the host once the node is created and attached. The logging node overrides it to call rebuildDelegate(this). That keeps rebuildDelegate as the single place that builds the delegate, rather than building it in create() or the constructor, which would tie it to construction instead of attachment. Whether the host actually invokes onAttach still needs a look.

The test should pin down several things. A freshly created node has a null delegate. After onAttach the delegate is the first entry in delegates() and reports attached. A disabled element still yields a null delegate after attach. The `attached` helper should switch to onAttach so the other tests exercise the real path.